The stop arrivals list no longer builds against the current transit API models and the arrivals presenter. The row builder still reads fields that the arrival, disruption, resource, stop and watched-trip models no longer have, and it treats the loaded stop data as if it were already typed. As a result the stop screen cannot show its arrival, departure, disruption and resource rows. I want the builder to read the current field names and produce the same rows with the right values. Arrivals should be grouped one row per route and destination, so the stop screen works again.

Right now the builder returns an empty success whenever any of the stop, arrivals, departures, disruptions, resources or attributions is missing. It shows an error row when the arrivals holder is a Failure. Otherwise it maps disruptions, grouped or single departure rows and resource rows from the models. It does this through names like id, summary, description, routeId, stopType, groupName, heading, platforms, event, isLive, color, textColor and name, and through the tracked trip's ended flag. None of these match the models it now receives. The data holders are also read straight off get(). The presence check and the value() reads probably no longer type-check because the holders come back loosely typed.

So the cause is a model drift, and I'm fixing it at the call sites rather than in the models. The models live in the transit_api library and are shared, so it makes more sense to follow their names here. I could add compatibility properties on the models that keep the old names, but that would hide meanings that really changed. The disruption's second text field is now an external URL, not a description. The route list of a disruption now carries route names, not route ids. The resource's colours are hex-code strings. I'd rather have each of those visible where the row is built.

For the holders, I cast each get() to ValueHolder<*> before calling value(), and check Failure<*> with a star projection. The list casts to the concrete model types stay as they are. For disruptions I map disruptionId, body and externalUrl, plus the route names, with a null route list still becoming an empty list.

For the stop I use type. Grouping uses groupingDescription, and a null key still skips the header. The per-row key becomes routeName plus destination, so the grouped section now shows one row per route and destination. The platform text comes from amenities joined with the existing JoinFormatter widths of 14 and 17, and stays null when amenities are null. Pinning now checks monitoringFinished instead of ended.

The row constructors need the same care. GroupedArrivalItem is built in the same argument order as SingleDeparture, which depends on a secondary constructor that takes that order. In that order destination comes before routeName, then the label as realTime and the display time as scheduledTime. Then come amenities, the route token, the next-arrivals text (the group name for single departures), vehicleId, the occupancy level, the featured flag, liveMonitoringAllowed, the pinned flag and hasDepartures.

Resource rows take routeColorHexCode and routeTextColorHexCode, and are labelled with routeName. Beyond this file, the presenter has to expose featuredStopTypes, resourcesProvider and config. The free helpers (routeColor, formatDisplayTime, occupancyLevel, describeNextArrivals, resolveColor, resolveTextColor) have to exist with the receiver-first signatures this file calls.

A test should pin down several behaviours. A failed arrivals holder yields exactly one error row, and a missing optional yields an empty success. Grouping produces one row per route and destination, with headers from groupingDescription. A tracked arrival is pinned only when the arrival id and stop id match and monitoring has not finished. Each disruption field lands in the right constructor slot, with the body and external URL not swapped. Resource colours come from the hex-code fields. A null amenities list gives a null platform.